MagnifierLambda is hard to read and maintain because the types it depends on have short, meaningless names. It implements an interface called ih0, builds its update callback as a ce, and boxes the packed measured size in a ko0. Readers cannot tell from these names what each type is for. The same types are used in many other files across the codebase. They should carry descriptive names everywhere, consistently, so the magnifier code and its callers read clearly. Behaviour must not change.

MagnifierLambda switches on a byte kind. Kinds 0 and 2 take an xg0 modifier node and build an update callback with kind bytes 5 and 7. They build a content lambda of kind 1 or 3, and kind 2 throws UnsupportedOperationException when MagnifierModifier.a() is false. Kinds 1 and 3 round the j40 size through density.R and pack width into the high 32 bits and height into the low 32. They store the packed value in sizeHolder inside a ko0 box. The logic is fine; the trouble is that ih0, ce and ko0 say nothing about what they are.

ih0 is the one-argument callback interface, so I'm calling it UnaryFunction. That fits alongside BinaryFunction, which already exists. ce is constructed with a modifier node and a kind byte, and here it supplies the magnifier center update, so it becomes MagnifierCenterFunction. ko0 wraps a packed integer width and height, so it becomes BoxedIntSize. I'm only renaming the types, not restructuring the switch or the packing. That keeps the change purely mechanical and easy to review.

Because these are shared types, every reference has to move together or the build breaks. That includes TweenedFloatAction, ReaderActionHandler, SizeDelegate, the ContentLambda2 and CursorContentLambda fields, and the ListItemLambda cast. MeasuredLayoutNode also boxes a size for its lookup call. The compiler is the main check here. A test worth keeping builds a kind-1 lambda, feeds it a size, and asserts that the stored value packs the rounded width high and height low, exactly as before.